The home screen's background animation is loaded through calls whose purpose can't be read from the code: an unclearly named class, `yz1`, with methods `xXgi8`, `ZxP` and `kik`. Anyone maintaining the weather background can't tell what loads the Lottie file or how a load failure falls back to the default day or night animation. The loading code should read as plain Lottie usage, and its behaviour should stay the same.

Right now `loadBackgroundAnimation` sets the assets folder on `lavBackground` and then calls `yz1.xXgi8(context, json)`. It chains `.ZxP { }` to apply the composition and restart playback, and `.kik { }` to fall back to a default folder and JSON picked by `isNight`. The fallback does the same load-and-apply through `yz1.xXgi8(...).ZxP`. From the shape of these calls, `yz1` is probably Lottie's `LottieCompositionFactory`: `xXgi8` loads from an asset, `ZxP` is the success listener and `kik` the failure listener. I still need to confirm that against the library before switching to `fromAsset`, `addListener` and `addFailureListener`. That's the point of the change: use the library's real API so the code says what it does.

I'll swap only the import and the call names, and leave the callback bodies and fallback logic alone, so behaviour doesn't change. Other files that import `yz1` probably need the same treatment, and I'll search for them. The `ik3.Bsi("", "")` calls that pick the default assets are left as they are; they're out of scope here. For testing, I'd check two things. A valid asset should set the composition and resume playback. A missing asset should trigger the failure listener and load the default background for the right day or night mode.